The car service preview binding class does not line up with the standard data binding base class. It calls and overrides methods by short, unclear names (w, D, C, m, t, y) and exposes its own markDirty. So it probably neither builds against nor plugs into the library's binding lifecycle, and callers cannot use the usual API to invalidate it or ask whether bindings are pending. The class should follow the normal ViewDataBinding contract, including invalidateAll, so this fragment's preview colours are bound the same way as every other generated binding in the app.

Today the constructor maps the four view slots through ViewDataBinding.w, tags the root with D and then calls markDirty. markDirty sets dirtyFlags to 1 and calls C. The binding pass is an override of m, the pending check is an override of t, and field changes go to an override of y that always returns false. None of these names matches the public or protected surface of the data binding base class as I know it. So these overrides probably do not override anything real, and the class as a whole looks wrong for the library's rebind machinery. The cause is the naming and the missing setVariable. The logic itself is fine: the dirty-flag handling and the configurationDirty branch that sets background colours on rootLayout and indicatorView can stay as they are.

I will rename everything to the library names. Mapping becomes mapBindings, root tagging becomes setRootTag, the rebind request becomes requestRebind, and the overrides become executeBindings, hasPendingBindings and onFieldChange. markDirty becomes invalidateAll, because that is the name the base class declares and the one callers expect. I could keep markDirty as an extra wrapper, but that would leave two entry points for one action. The comment in the binding pass that mentions markDirty needs the new name too. The base class also requires setVariable. This layout declares no variables, and onFieldChange has only the default case, so setVariable should simply return false. The sibling bindings (FAQ, Google Maps, car finder preview, engine-on detail) need the same treatment so they all compile against the same API. Anything that calls markDirty on these bindings will still need a look.

A test should check a few things. A freshly built binding reports hasPendingBindings true until the pending bindings run. invalidateAll makes it report true again. setVariable returns false for any id. And after invalidateAll the background colours are reapplied to both rootLayout and indicatorView.